The dispatcher that reads messages coming back from the decoder process picks each handler by bare integers: 64 and 77 in the wait listener, and 65 through 81 in the session switch. Nothing at those points says which number means which message. A reader has to cross-reference the message reader classes to follow it, and a renumbering or a new message type could silently route bytes to the wrong reader. The dispatch should name each message type in a way tied to its definition. Behaviour and wire values must stay exactly the same.

Two places decide how to handle a message from the decoder process. The listener's message method catches type 64 (the hello) and type 77 (the encoder report) and completes their futures. Everything else goes into a switch on type. That switch covers 65 for configured, 66 need slots, 67 mapped, 68 frame, 69 audio, 70 decoded, 71 and 72 for flushed and reset done, 73 failed, 74 log, 75 downloaded, 76 chunk, 78 tracks, 79 packets, 80 read bytes and 81 resources. Each case except the shared 71/72 case, which reads the id with in.i32(), calls the matching Msg reader, such as Msg.Configured.read or Msg.Tracks.read. Only the comments and the reader calls show which number belongs to which message.

The problem is readability and drift, not a wrong result today. Every number is written here as a literal, and the same values presumably appear wherever the process side or the writers encode them. If someone renumbers a message or adds one in the 64–81 range, nothing forces this switch to follow. The shared 71/72 case makes this worse because it branches again on type == 71 inside. That is a second literal that has to stay in step with the case label.

I want to use named int constants on Msg: HELLO, CONFIGURED, NEED_SLOTS, MAPPED, FRAME, AUDIO, DECODED, FLUSHED, RESET_DONE, FAILED, LOG, DOWNLOADED, CHUNK, ENCODER_REPORT, TRACKS, PACKETS, READ_BYTES and RESOURCES. I still need to check whether Msg already declares these, and with which values. If Msg lacks any of them, they have to be added there alongside the record types. An enum would be tidier in theory, but the wire carries an int. Mapping it to an enum first would add a lookup and a failure path for unknown values, and the switch's current fall-through for unknown types would change. Plain static final int constants keep the switch on the raw type exactly as it is.

The constraints are concrete. Case labels need compile-time constants, so the fields must be static final primitives initialised with literals. A field computed at runtime would not compile as a label. Each constant must equal the literal it replaces: 64 for HELLO, 77 for ENCODER_REPORT, and 65–76 and 78–81 in the order above. A single wrong value would send a message to the wrong reader and desynchronise the stream, because every case consumes the message body. The compiler does flag two labels with equal values, which gives some protection within the switch. It does not check HELLO and ENCODER_REPORT, since those are tested in the listener before the switch. Inside the shared case, the type == 71 check becomes type == Msg.FLUSHED, so flushed() and resetDone() keep their current split.

The comments at both spots still quote the raw numbers, such as "Type 64 is the hello" and "71 and 72 carry only the session id". I will leave them as they are, since they document the wire values next to the names. No other file needs to change for the dispatch itself.

A test should pin down that every named type still reaches its reader. For each constant, it should encode a minimal message, feed it through message, and check that the matching session callback or future fires. Flushed and reset done deserve separate checks. A second assertion should compare each constant to its expected integer, so that the wire values cannot drift unnoticed. The existing behaviour of reading a message for an unknown session id in full is also worth covering with a message followed by another one in the same stream.